The support screen can't be built on its own right now. Its toolbar back button, "write to us" mail link and copy-email icon are wired through shared click listeners, and those listeners also serve the player and file screens, which are not part of this build. The fragment also leans on helpers with unclear names for its binding, presenter lookup and back navigation. The screen should compile and behave as before without those screens. Back pops the screen, the mail link opens an email composer with the recipient and subject already filled in, and the copy icon puts the support address on the clipboard and shows the snackbar.

Right now SupportFragment gets its binding through a delegate with an unclear name, `androidx.activity.result.d_2.a`. It fetches SupportPresenter with `com.vungle.warren.utility.w_2.g(this).get(...)` and a cast. It attaches the snackbar insets listener through `k0.x0_2.i_2.u` and pops the back stack with `parentFragmentManager.P()`. In onViewCreated it hands `this` and action 0 to FragmentClickListener, FragmentActionClickListener and FragmentCopyClickListener. Those listeners branch on the action code and also serve the player and file screens. If they stay, they bring those screens into the build with them, so they have to go from this fragment.

For the helpers the fix is direct. The binding moves to the `viewBinding` delegate from by.kirich1409, and the presenter comes from Koin's `get<SupportPresenter>()`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, still only when SDK_INT is 29 or lower, and back uses `popBackStack()`. SettingsFragment and ChangeDownloadPathDialog get the same treatment, so this screen stays consistent with them. The existing note still holds: the binder calls requireView, so binding must not be touched before the view exists. onViewCreated is the earliest safe place.

I'll put the support branch of each listener directly in a lambda in the fragment. I could keep one slimmed listener class per click, but that is a class per line of behaviour for one screen. The lambdas call through `presenter.viewState` rather than the fragment's own methods, so Moxy's strategies still apply. FeedbackView marks the intent as AddToEndSingle, so a reattached view replays it, and the snackbar and exit as OneExecution. I'm renaming the view methods to openMailApp, displaySnackBar and exit, which means FeedbackView and every implementer change together.

The mail click builds an ACTION_SENDTO intent with a bare "mailto:" data URI, so only mail apps answer it. The recipient goes in EXTRA_EMAIL from `settings_support_email`. The subject is formatted from `settings_support_subject` with these arguments in order: the app name, "2.3.53 " (trailing space included), "sfWeb", Build.VERSION.RELEASE, and MANUFACTURER and MODEL joined with no separator. The presenter's supportInfoText is then appended, and it is either empty or ", text". FLAG_ACTIVITY_NEW_DOCUMENT is added so the composer opens as its own task. The copy click puts a plain-text ClipData labelled "label", holding only the email, on the clipboard manager and then asks for the snackbar. The ActivityNotFoundException catch in openMailApp stays, so a device with no mail client still gets a toast and no crash.

This means SupportPresenter has to expose what the fragment now reads. It stops being internal. `context` and `clipboardManager` become public vals, and `supportInfoText` becomes readable with a private setter, so only the presenter's flow collection writes it. Its text source type changes to SettingStringFlow, collected by invoking it. The Koin module that builds SupportPresenter probably needs a look to confirm it still resolves with that dependency. Every other FeedbackView implementer or caller of the old method names needs checking too.

A test should pin down the intent from the mail click: action, data URI, EXTRA_EMAIL array, the new-document flag, and a subject that ends with supportInfoText and is empty-suffixed before any text arrives. It should check that the copy click leaves the support address as the primary clip and shows the snackbar exactly once. It should check that the toolbar navigation pops the back stack. It should also check that a missing mail app produces the toast and doesn't throw.